The ad helper accessor that returns a Google interstitial is named as if it returned a rewarded ad. Readers of the activities, including ChawdiActivity, get misled about which ad type they are showing. The accessor should be named for what it actually returns.

In ChawdiActivity, both showAdThenVillages and the second ad path call getRewardedAd() on firstAdHelper and secondAdHelper. The result goes into an InterstitialAd variable, gets a FullScreenContentCallback and is then shown. So the method already hands back a Google interstitial, not a rewarded ad. The name is the only thing wrong. Some activities also call their local variable "rewarded", which adds to the confusion. I am renaming the accessor on the helper class to getGoogleAd and updating every caller. I prefer this to keeping the old name as an alias, because an alias would leave the misleading name in use.

Beyond this file, the callers in webMainActivity, MainActivity, MainKActivity, DigitalLogin, Main2Activity, Main3Activity and AreaActivity need the same rename. In DigitalLogin and Main3Activity the "rewarded" local becomes googleAd. A comment in Main3Activity that says "rewarded path" becomes "Google ad path". Behaviour is meant to stay identical, so no new test is needed. A build that compiles is the main check that no old call site remains. I should also grep for any leftover getRewardedAd references.